The category level-3 view model imports RxJava and Kotlin types such as DisposableObserver, Observable, Predicate, PublishSubject, Pair and Triple from a placeholder "unnamed" package, so those symbols don't resolve against the real libraries. These imports should point at the proper RxJava and Kotlin packages so the class compiles against its actual dependencies.

Right now this view model pulls DisposableObserver, Observable, Predicate and PublishSubject, plus Pair and Triple, from the "unnamed" package. Those are library types, not project classes, so the import block is wrong even though the class body uses them correctly. The fix is to repoint each one at its real home: io.reactivex.observers.DisposableObserver, io.reactivex.Observable, io.reactivex.functions.Predicate and io.reactivex.subjects.PublishSubject, with kotlin.Pair and kotlin.Triple. Project-owned types like AppInitCache, CategoryTree, the use cases and ThrowableMessagesKt stay in "unnamed" for now, because that is a separate question.

I'm not adding shim classes under "unnamed" that forward to the libraries, since that would only hide the problem. The sibling view models (level 2, filter, price filter, lovelist selector) need the same mapping so the whole group agrees. In some of them, Intrinsics calls also get real method names. Compiling this class against the library artifacts is the real check.